With the ONEstore provider, a purchase that fails before its purchase screen opens never reaches the engine. This happens, for example, when a freshly opened store is not yet connected to the service. The request is marked as failed but never reported, so the game waits forever. A purchase screen that answers after the store was closed and opened again should reach neither store. A product lookup that ends in the "needs update or install" path should not stall the remaining lookups. Every purchase should be reported exactly once.

Right now the engine only hears about a purchase from `onActivityResult`. That method looks the request up in `m_Requests` with `get` and leaves it stored. The purchase listener's callbacks (`b`, `e`, `g`, `d`) call `request.complete` directly but never call `onRequestStateChanged`. So when a purchase fails before any activity is started, there is no activity result and nothing reports it. A second problem is a store opened anew while an old purchase screen is up. It has no entry for that request code, and `get` returns null, which the code then uses without checking.

I want one owner for each report. `onActivityResult` will take the request out of `m_Requests` with `remove` and return early on null. The listener gets a small private completion helper that completes the request and reports it only if it can still remove it from `m_Requests.values()`. When a screen has answered, the request is already gone, so the listener leaves the report to `onActivityResult`. When a purchase fails early, the request is still stored, so the listener reports it itself. This avoids double reports without adding a flag to the request. I also noticed the product-query callback that removes the sku and calls `h_2.m` stops there. It needs to call `queryNextProduct()` so queued lookups carry on, as the other paths probably already do.

Tests should cover three things. A store opened anew and purchased from before it connects should produce exactly one state call, with state 1 and the "service_unavailable" text. A cancelled screen answering after `Close` and a fresh `open` should produce no calls at all. The user-cancel path through a real activity result should still be reported only once.